The simulator's media streaming misbehaves at its edges. If processFrames is called a second time on an extractor that is still playing, the call does not simply refuse: it tries to set up again and clears the running state under the live playback. And if the video sample exists but cannot be opened, startVideoStreaming carries on instead of reporting failure. Both should fail cleanly. The second call should be refused while the first playback continues, and the start should return the error result with video streaming off. Callers depend on these results and states being accurate.

At present, processFrames sets mIsRunning to true and calls setup() before it checks whether mThread is alive. On a second call during playback, setup() runs again against a descriptor that the first setup already closed. That fails, and mIsRunning is then set to false even though the worker thread is still delivering frames. The fix is to move the alive-thread check to the very top of processFrames, so a refused call touches neither the extractor nor the flag. Guarding inside setup() instead would still leave the flag write in front of it. While I'm in setup(), its IOException path returns false without releasing the extractor or closing mFD, so I'll do both there.

In startVideoStreaming, the FileNotFoundException catch only logs. Execution then falls through to build an AssetFileDescriptor from a descriptor that was probably never opened. It should return ERROR_RESULT right away. I also need to tidy the other exits. If the video extractor fails, the audio descriptor has to be closed. If the audio extractor fails, the video extractor must be stopped. When there is no audio callback, the unused audio descriptor gets closed. A small closeDescriptor helper that ignores IOException covers these cases. For consistency, image capture's failure paths should clear mCapturing and report CaptureEvent.ERROR.

I want two tests. The first starts an extractor on the audio sample and waits for bytes. It calls ShadowMediaExtractor.reset() so that a second setup would see nothing, as on a device. It then asserts that the second processFrames returns false while isRunning stays true, that the events are exactly STARTED then STOPPED, and that the output matches the raw sample. The second test puts a directory where video_sample.mp4 is expected and checks for the error result with isVideoStreaming false.